Wizard advice calls across actions and tools pass bare integers (0, 1, 2) as the advice mode, so readers cannot tell what each number means. The mode should be named at every call site, so the intent is clear and an invalid mode is harder to pass by mistake.

Right now BatchEditorAction.actionPerformed calls showAdvice(0, "Batch editor", ImageneActions.editBatchAction), with the same null guards on the gui and its wizard that the other actions use. The 0 is a magic number. The other call sites use 0, 1 and 2 the same way: actions pass 0, the ruler and scroll tools pass 1, the spot adjust and copy grid tools pass 2. Nothing at the call site says what these modes are. I am naming them on WizardDialog as MODE_FIRST, MODE_SECOND and MODE_THIRD and importing WizardDialog wherever it is used.

I could give each caller its own local constant, but that would spread the meaning across files. One set of named values on the dialog keeps it in one place. I will probably keep the parameter an int, so the constants must keep the values 0, 1 and 2 and behaviour stays the same. Every showAdvice caller needs the same edit. A test should check that each constant maps to the same advice behaviour its literal did.